In the method of HybridCPVToolImpl that sets the initial VBV check screen signal values, two local variable names are misspelled: the FTP signal object is called "ftpSingal" and the original measured value is "originalDIDVlaue". The typos make the code harder to read and search, and they clash with the correctly spelled neighbours such as ftpSignalValues and didValue. They should be spelled correctly, with no change in behaviour.

The method builds a VbvScreenSignals object held in the local ftpSingal. It attaches a VbvScreenData built from the EVAP_VPA signal and the graph range and limits computed from graphZero. It sets the measured value and the original measured value to 0.0F, creates a new FTPDataBuffer, and passes the signals object into the VbvCheckScreen constructor before calling showScreen. The only problem is naming: "Singal" and "DIDVlaue" are typos. Anyone grepping for "ftpSignal" finds ftpSignalValues but not the signal object itself, which is confusing.

I'll rename ftpSingal to ftpSignal and originalDIDVlaue to originalDidValue, so it matches the camel-case style of didValue next to it. Both are method locals, so the rename stays inside this method. Nothing outside reads them, and no field or method signature changes. I need to update every use: the setVbvScreenData, setMeasuredValue and setOriginalMeasuredValue calls and the VbvCheckScreen constructor argument. A missed use would simply fail to compile. The new name ftpSignal must not shadow anything. ftpSignalValues and ftpDataBuffer are different identifiers, so there is no clash. I'll leave the comments and the float literals alone.

Since the change only renames things, behaviour doesn't change, so no new test is needed. A successful compile, plus any existing tests of the VBV check flow still passing, is enough to confirm it.